Asking for a forgotten password on the login screen, or a forgotten PIN on the lock screen, breaks for the rest of the session once a mail send has failed. If the mail server is down the first time, the app correctly offers the fallback. But if the user closes that offer and tries again after the server is back, the retry is still treated as a failure and no "email sent" confirmation appears. Every new attempt should be judged on its own outcome, so that a retry after a failure can succeed in both places.

Both ForgotPasswordFragment and PinLockActivity send the mail from an async task, and each has an `emailFailed` flag. The send step probably sets it when SMTP throws, and the completion step probably uses it to pick between the "email failed" path with its fallback offer and the "email sent" toast. Nothing resets the flag at the start of a new attempt. It lives on the fragment or activity, not on a single run of the task, so once one attempt fails, later attempts from the same screen are probably still reported as failures, even when the mail actually goes out.

The fix is to clear `emailFailed` in `onPreExecute` of both tasks, next to where the progress dialog is created. Every run then starts from a clean state, and only the current send can set the flag. I could instead reset it in the click handler before starting the task, or clear it after reporting in the completion step. Resetting in `onPreExecute` ties the reset to the task's own lifecycle and covers every way a new send can start, so I prefer it. I still need to check how the flag is set and read, to confirm nothing else relies on it staying true.

The existing tests do not reach this case. `forgotPassword` only ever sends with a working server, and `forgotPinWithoutSmtpOffersSupportMail` stops after the support-mail offer. I'll extend both to fail first and then retry. In `forgotPassword`, I stop the server before the first submit and expect the `email_failed` toast. Then I close the fallback dialog found by `R.id.password_text_1` through its `R.id.no` button, start the server, submit again, and expect `email_sent` plus a received mail. Calling `smtpServer().stop()` also makes sure no server is listening from earlier.

In the PIN test, after checking the encrypted passcode in the support intent, I start the server and tap `tv_forgot_pass` again. I pick the account or close the notice, enter the address, submit, and expect `email_sent` and a mail that contains `passcode_is` followed by "4321". That pins down the real behaviour: a failure followed by a successful retry on the same screen reports success and delivers the mail.